The collect tab in the chat bottom sheet is wired so that a one-on-one chat passes only a friend id and a group chat passes only a chat id. It should always receive a single conversation id plus a type that says whether that id is a group or a friend.

Right now ChatBottomCollectFragment gets two fields that exclude each other. For a group, chatId is set and friendId is null. For a private chat it is the other way round. So the fragment, and probably whatever request it builds, has to check which field is non-null to know the kind of conversation. I want one identifier and an explicit chatType. The chatId field will hold the group's chatId or, when there is no group, the friendId. chatType will be "2" for a group and "0" otherwise. Those values probably match what the backend expects, but I still need to confirm the collect fragment and its request use them.

The files tab has a field currently called chatId. I'm renaming it to extraId so it isn't confused with the collect fragment's new meaning of chatId. That fragment's own code has to be updated to the new name. For tests, I'd check that a group opens the collect tab with chatId equal to the group's chatId and chatType "2", and that a private chat gets chatId equal to the friendId and chatType "0".